The video channel picker dialog reads the tapped item through a cast to VideoChannel, so it relies on an unchecked assumption about what the adapter holds. The item type should be enforced by the compiler, so the same tap still switches that user's video channel. The goal is to remove the fragile cast without changing behaviour.

Right now the item click handler in VideoChannelListDialog pulls the entry with adapter.getItem(position) and casts it to VideoChannel to read its id. There is even a comment saying the code assumes every item is a VideoChannel. If the adapter ever held something else, this would fail at runtime with a ClassCastException instead of at compile time. The cast is needed only because getItem's declared return type is probably not VideoChannel. It looks like the adapter's item type is being made generic elsewhere, just as FileListFragment no longer casts getAdapterData().get(position) to FileListItem. So I need to confirm that this dialog's adapter is typed to VideoChannel and that its getItem returns VideoChannel.

Once that holds, I drop the cast, the assumption comment and the VideoChannel import, since nothing else in this file seems to need that import. Everything else stays as it is. The isUserInMeeting guard still ignores taps while the user is out of the meeting and keeps the dialog open. Otherwise switchVideoState still gets the selected channel's id and the dialog is dismissed. A test should check that tapping an item passes that item's id to switchVideoState and dismisses the dialog. It should also check that when the user is not in the meeting, the tap is ignored and the dialog stays open.